Terra's test suite no longer matches how Terra should behave. Building a Terra object should return only once it is fully usable, so the first getter call answers without polling, and setup errors such as a bad interval or a missing Health Platform app should reach the caller. One failing fetch must not stop the other scheduled fetches. A week recorded for later must stay recorded until the server actually accepts it. The tests should run against a local fake web API and pin these behaviours, along with body, activity and nutrition mapping, each day's body being separate, and menstruation posting.

Today the tests poke Terra with no server behind it. The `answer` helper calls a getter up to 200 times, sleeping 25 ms between tries, because the getters are assigned only in the completion of the connection job. Until then every get* method skips its body and never calls its callback. That retry loop hides the real problem: the constructor can return before Terra is usable. Any exception thrown during the remaining setup, such as the "divisible by 60000" check, probably gets lost inside the completion handler instead of reaching whoever built Terra.

On the Terra side, the constructor will wait for the connection job with `join()` inside its `runBlocking`. The rest of setup then runs on the calling thread before the constructor returns, and its exceptions propagate. The parent `Job` becomes a `SupervisorJob`, so one failed child does not cancel its siblings. `finishChunks()` is launched on the manager's thread instead of running inline. Separately, `DataPost` should clear a recorded week only when the server answers 200. Once the constructor is synchronous, `answer` should call the getter once and fail right away if no answer comes. Keeping the retry would mask a regression in exactly the thing I am fixing.

Since pushes now matter, each test gets a `WebApiServer("dev", "key")`. `BASE_URL` points at it in `setUp`, and it is stopped in an `@After`. That makes `rangeOverThirtyOneDaysRecordsItsWeeks` subtle. With a live server, the weeks would now be delivered and dropped, so that test has to point `BASE_URL` at a server that is already stopped to keep the weeks recorded. I'll leave a short comment there explaining why.

New tests pin the behaviour changes. `setupFaultsReachWhoeverBuildsTerra` builds Terra with a 90000 ms interval and expects an exception. It then removes the Health Platform package and expects an `IllegalAccessException` from `terra()`. Where exactly that second check is thrown in the setup path still needs a look, but it should reach the caller either way. `failedJobLeavesTheOtherJobsRunning` grants only DAILY and joins `getMenstruation`, which probably fails for lack of permission. It then checks that `getDaily` still answers ok. Under a plain `Job`, that failure would cancel the parent and the daily getter would never answer.

I also want wider mapping coverage while I'm here. For the body getter, blood glucose, body temperature and oxygen saturation samples should land in `insulin_data`, `temperature_data` and `oxygen_data`. A weight sample at 23:30, outside the 23:00 end of the requested range, must not leak into the result. `eachDaysBodyHasOnlyItsOwnMeasurements` checks that two days' weights stay in their own day's body, so a day range is not reused across days. Activity should carry an oxygen saturation sample inside its window. A nutrition snack after the range end must not be counted.

Finally, the menstruation test becomes a posting test. After granting the permission, I connect a `TerraConnection` against the fake server to get a userId and call `getMenstruationData` again. I then assert the server received exactly one menstruation push: the day containing the light-flow sample at day 2, with start and end in epoch millis from `at(2)` to `at(3)`. The existing log-count assertion should stay as it is. The timezone fix in the web API test is related but lives elsewhere.